In the library, the preview of a preset template (for example 「人物关系图」) only lets you copy and use it; there is no way to favourite it from there. Users want a 收藏 control in that preview that acts on exactly that template, without leaving copy-and-use behind.

The library screens test opens the 「人物关系图」 preview, waits for 复制并使用, checks that 书名 is present, then copies and confirms the toast and clipboard. I want the preview to carry a 收藏 action that hands this template's id to the screen's template callback, which the test records in `opened`. The separate template detail page, started with `template_id`, is probably where the favourite is actually toggled. Its own test covers flipping `isFavorite` and the label changing to 取消收藏, so this test only needs to pin down the hand-off.

Other 收藏 icons probably remain in the list behind the preview, so I select with `onAllNodesWithContentDescription("收藏").onLast()` rather than expecting a single node. Asserting `listOf(id)` also catches a double fire or a wrong id. The `onAllNodesWithContentDescription` selector needs the new import. The existing copy checks run afterwards unchanged, which confirms the preview is still usable after the favourite click.